The User-Agent interceptor builds its request through types and members with unclear names (g_2, e, b(), d()), so nobody can read it or test it against a real OkHttp client. It should use the standard OkHttp API, so a test can confirm every request carries the app/device User-Agent with non-printable-ASCII characters masked as '?'.

Right now the interceptor casts the chain to g_2 and reads its field e. It calls b() on that to get a builder, sets the header with d("User-Agent", …), builds with b() and proceeds with another b(). The intent is probably request, newBuilder, header, build and proceed, but the single-letter names make that a guess. I'll bind the aliases g_2, I_2, u_2 and v_2 to OkHttp's RealInterceptorChain, Response, Interceptor.Chain and Interceptor. That leaves the class signatures untouched, and the body becomes request().newBuilder().header(...).build() followed by proceed. I'll keep the existing cast to g_2 rather than reshape the class. Using header() rather than an add call means any User-Agent already on the request is replaced, not duplicated.

The user-agent string and the toLatin1 masking stay exactly as they are. A MockWebServer test should pin down the whole header. The inputs are versionName "7.1é" and model "Pixel\n8", and they should give "[v7.1?]" and "[701 | Pixel?8]", with density 2.75 giving "[@2.75x]". Alongside this, SamsungKeyboard moves from app.text.Strings to kotlin.text.StringsKt for its equals and startsWith calls, with the same arguments.